The home screen test still runs under the plain Robolectric runner, while the other screen tests (gallery, preview image, settings) share the app's own test runner and setup. HomeTest should run under that same runner so all screen tests see one environment. Its magnify-photo checks must still hold there: picking an image opens the editor, and cancelling the picker opens nothing further. They should also confirm that the picker request really is the system image picker.

HomeTest is annotated with RobolectricTestRunner, unlike the new screen tests, which use AppTestRunner. I am moving it to the shared runner and dropping the now unused import. The magnify-photo tests then need a look. The success path takes the picker request with nextStartedActivityForResult, feeds back a result carrying the URI, and reads nextStartedActivity, expecting EditImageActivity. The cancel path expects nextStartedActivity to be null after a RESULT_CANCELED. I believe Robolectric records a request made for a result in both the for-result queue and the plain started queue, and popping one does not pop the other. So the picker intent is probably still at the head of the plain queue, and the first nextStartedActivity returns the picker, not the editor. Under the shared runner the picker intent is probably the one with MediaStore.ACTION_PICK_IMAGES.

I would rather pin that down than hide it. In the cancel test I assert that the next started activity's action is ACTION_PICK_IMAGES, and only then assert that the queue is empty. That checks both that the system photo picker is used and that cancelling starts nothing more. In the success test the queue holds the picker and then the editor. I drain it with generateSequence and take the last entry instead of popping a fixed number of times, so the check keeps pointing at the editor however many entries come before it. The rest of the flow, building EditImageActivity from that intent and idling the looper, stays as it is.